Now that init(url) really starts the game SDK, a test can end while that start is still running in the background. The shared test teardown then stops the loopback server and resets the SDK singleton underneath it. This can break or disturb later tests. Teardown should let a begun start finish before cleaning up.

Today the @After stop() in AppTest stops the server and sets C4SDK.instance to null right away. Before, C4Gsdk.init only logged its absence. Now it calls RocketMini's initAfterAttachBaseContext and init, which fetch a device id from the loopback GameSdkServer. Tests such as CacheServiceTest and GsdkTest call C4BridgeActivity.init(server.url()) and may finish as soon as the did or the InitResult shows up. The SDK's start probably keeps going after that point, and it would then hit a stopped server or a fresh singleton.

The game SDK's own InitTimerUtils exposes sIsInitializing, and its init timer is the last step of the start. So waiting in teardown until that flag is false is the plain signal to use, rather than a fixed sleep or a flag kept per test. I reuse waitFor, so stop() must declare InterruptedException. A test that never starts the SDK should see the flag already false, which I still need to confirm, and then it passes through at once. Tests in GsdkTest, and CacheServiceTest run back to back, should pin down that nothing leaks between them.